The search result screens (topic, user, service and short video) drive the shared load-more footer, the list spacing divider and the empty-page holder through one- or two-letter calls such as `b`, `k`, `h`, `g`, `f`, `a` and `K`. Nobody can tell from the call site what a line does, and the topic screen no longer matches the shared APIs it depends on. The screens should use the components' descriptive API so the code reads and builds against them. Paging, empty and error behaviour must stay exactly as it is today.

In the topic search fragment, every footer update goes through `footerLoadMore?.b(...)`. A load-more result or error that arrives during a refresh resets the footer to `LoadMoreState.Idle` or leaves it alone. Otherwise `updateFooter` picks `Idle` or `NoMore` from `has_more`, and an error sets `Error`. `onLoadMore` checks `k()` to see whether the footer is loading. `initView` builds the divider with `Builder().h(...).f()` and the empty view with `ArgsBuilder.a().a(text).K(icon)`. The logic is fine. The problem is that these names say nothing, and the shared components now expose readable members, so these calls need to move to them.

The mapping is clear from how each call is used. The footer state setter becomes `onStateChanged`, and the loading check becomes `isLoading`. The builder's spacing and finish steps become `setSpacing` and `build`. The empty holder's factory, text and icon steps become `create`, `withContent` and `withIconRes`. I'll do the same in the user, service and short-video fragments so all four search tabs agree. The user fragment also passes `LoadMoreState.Idle.a` and similar values, where the trailing `.a` on the state object is unclear. Those become the plain `LoadMoreState` values, which the other fragments already pass. `SingleMessage` is now generic, so the handlers take `SingleMessage<*>`, and the user fragment's explicit type argument on `getContentIfUnHandled` can go if inference still resolves the pair type.

Two topic-specific points need care. The view model's paging call is `searchTopicMore`. I'm switching it to `searchTopic` with the same `LoadType.LoadMore`, keyword, type and offset arguments. That probably relies on `searchTopic` handling the load-more case with the offset. I still need to check the view model so the offset and the posted `LoadType` stay intact. Next, `TopicLabelListBean.has_more` is read as `isHas_more`, which is probably how its boolean getter surfaces in Kotlin. The `listBean != null` check and the `== true` comparison must stay so that a null bean, or a false or missing flag, still gives `NoMore`. Other callers of these shared classes in the project probably need the same renames, and I should look for them.

None of this should change behaviour. A test should confirm the following for the topic fragment. A load-more result during a refresh puts the footer back to Idle and adds no rows. A load-more error during a refresh is ignored, and outside a refresh it shows Error. A null bean or `has_more` false gives NoMore, and true gives Idle. `onLoadMore` during a refresh resets a loading footer to Idle and sends no request. Outside a refresh it sends exactly one LoadMore request with the current `loadedCount`.